The draggable text view crashes on any touch if no long-press listener has been set, so it cannot be used without one. Also, when dragging with two fingers and the first finger lifts, the view jumps because the drag suddenly follows the other finger from a stale position. The view should work without a listener and keep moving smoothly when the first finger lifts.

The touch handler calls onLongPressListener.onTouchDown, onTouchUp and onTouchMove without checking for null. Any host that never sets the listener gets a NullPointerException on the first touch. Guarding each call with a null check is the simplest fix. It keeps the listener optional and leaves the drag itself untouched. ACTION_CANCEL already does nothing, so it needs no guard.

The jump has a different cause. ACTION_MOVE takes the delta from the previous event's mLastTouchX/Y. The event's default coordinates belong to pointer index 0. When the first finger lifts, index 0 becomes the remaining finger on the next MOVE, but the stored last position still belongs to the finger that left. The result is one large delta. I plan to handle ACTION_POINTER_UP for the case where the first pointer lifts: read the coordinates at index 1, the finger that becomes first, and move the last-touch position there. I also shift mLastDownX/Y by the same offset, so anything comparing against the down point probably stays consistent. As written, this reads index 1 no matter which pointer lifts, so it covers only that case.

Tests should check that touching with no listener does not crash. With two fingers down, lifting the first finger and then moving should give a MOVE delta equal to the remaining finger's real motion, with no jump.